Contact passive scalar transfer methods (area-weighted, volume-weighted, increment) have no coefficient profile child unless someone creates it explicitly, even though the coefficient and the journal accessor depend on it. Every new method should come with its coefficient profile already attached, so users and the tree never see it missing.

Today the tests must call newChild with PassiveScalarTransferProfile and the name "CoefficientProfile" on each ContactPassiveScalarTransfer method before getCoefficient, getCoefficientProfile().asJournalSymbol() or the tree node's children behave as expected. That implies the methods do not build the profile when they are created, so any code path other than the test's manual setup sees no profile. The fix is for each method to create its profile child at construction and expose it through getCoefficientProfile. I prefer that over leaving creation to callers, because callers forget, and the tree and journal expect the profile to exist.

The tests should stop making the child by hand. For the volume-weighted method, the test should take the profile from getCoefficientProfile and check that its ConstantScalarProfileMethod quantity is the same object as getCoefficient. For area, it should check the journal symbol with no setup. In the simulation tree test, the increment node's first child should wrap the same profile bean. Copy and paste probably still needs a look, so a duplicated method does not end up with two profiles.